Several wrapper tests each keep their own private copy of the same helper. It scans the "GameEngine" log for messages starting with a class name and returns either the last match or all of them. This happens in the PlayPhone, Fortumo, SponsorPay, TStore and Appodeal tests. The copies should become one shared place, so later tests can reuse it and the filtering can't drift between files.

Today PlayPhoneWrapperTest has a private lastGameCall(). It walks ShadowLog.getLogsForTag("GameEngine") and keeps the last message whose text starts with "PlayPhoneWrapper.". FortumoBillingTest and SponsorPayWrapperTest carry the same loop with their own prefixes. TStoreTest keeps a gameLog() that collects every "TStore." message into a list, and AppodealWrapperTest inlines that loop in the test body. Besides returning the last match or all of them, the only thing that varies is the class-name prefix. The shared test class Game already holds log-reading helpers, including one that counts exact messages, so it is the natural home. A new base test class would force an inheritance change on every test for no gain.

I'll add a gameCalls(className) to Game that returns the matching messages in order, plus a lastGameCall(className) that returns the last one or null. Each test then passes its own class name. I'll append the "." inside the helper so a prefix like "TStore" can't also match some "TStoreActivity" message. The null return matters too: callers compare it with assertEquals, and a missing call should fail cleanly rather than throw. Each test then drops its private helper and any imports that become unused, such as ShadowLog, ArrayList and List. The existing assertions stay as they are, with the same expected strings, because their passing is what shows the shared helpers behave like the copies they replace.